Opening the business info screen for a merchant that has no phone number fails, because the telephone field is empty or missing. The screen should open normally, and tapping the telephone row should bring up a call list with nothing in it.

Right now the activity builds its call list by splitting merchantBeanShow.telphone on "/". It then prefixes any 8-character entry with "0755-" and keeps telephoneString as a field so the click handler can index it in the same order as teleShow. If telphone is null, the split throws, probably as a NullPointerException. That is the case for a MerchantBean built with only an id and a name. If telphone is an empty string, split returns a single empty entry, so the dialog would show one useless "呼叫：" row. I'll use TextUtils.isEmpty, which treats both cases as "no number", and give those merchants an empty array. With that, teleShow and the click handler simply have zero entries and stay consistent with each other.

A test should open BusinessInfoActivity with a merchant whose telphone is unset. It should click business_telephone_layout and assert that the dialog's cell_list has a count of zero.